When a person's profile picture is removed, the old seeded portrait comes back and is shown instead. Removing a picture should leave that person with no portrait, so that what the user sees matches what they asked for.

The repository test uploads an 8×8 bitmap for person 2010 and checks that the portrait is 8 wide. It then calls removeProfilePictureForNode and expects the seeded 96-wide portrait to come back. That expectation encodes the unwanted behaviour: clearing the uploaded picture only drops the asset-store entry, and the person's original portrait shows through again. The wanted outcome is that after removal the person in the family tree has no portraitUrl at all. So the assertion should read the tree's person with id "2010" and assert that portraitUrl is null. Measuring a fallback image's width is no longer meaningful. The repository's removal path probably needs to clear that field too, which I still need to check.

Running these tests one after another raises a further problem. FileProvider holds the first app's file roots in a static cache, but each test's app has its own data folder. In AppTest.stopApp I clear that cache by reflection after stopKoin, so a later test does not resolve files against an earlier test's folder.